The comments screen never gets the shop id. It always behaves as if no entity was given, whether the caller sends the id as a number or as text. Also, when loading the user's own comments or other users' comments fails, the error toast appears but the pull-to-refresh list keeps spinning. Both id forms should work, and a failed load should end the refresh.

In `onCreate`, when there is no saved state, `entity_id` is read with `getIntExtra("entity_id ", 0)`. The key has a trailing space, so the lookup never matches and the id always falls back to 0. Fixing the key alone is not enough, because some callers put the shop id in as a String, and `getIntExtra` returns the default for a type mismatch. So I will read the raw value with `getExtras().get("entity_id")`, turn it into a string, and parse it with the project's `NumberUtils.toInt`. That covers both an Integer and a numeric String in one path. I still need to check that `toInt` returns a sane default for the text "null", which `String.valueOf` gives when the key is absent. I also need to confirm that every caller sends extras at all, because `getExtras()` is dereferenced directly.

In the HTTP callback, the `comment_me` and `comment_other` branches show a toast and return early when `isSuccess` is false. They never tell `refreshList` to stop, so the indicator hangs. I will call `refreshList.j()` before the toast in both branches. The name is unclear, but it is probably the method that completes the refresh. A test should pin down two things. First, an Integer or a String extra both produce the right `entity_id`. Second, a failed response for either tag leaves the list no longer refreshing.